In the 2048 game fragment, the empty list handed to DrawCardService when the board's tiles are turned into cards spells out its element type as `new ArrayList<Card>()`. The type argument is redundant and clutters the line. It should use the diamond, in line with the rest of the code, and behaviour should not change.

When the tiles have slid off screen, the fragment builds a DrawCardService. It passes the random source, the 2048 pack looked up through the case DAO by PackReward.PACK_2048's code, the full card list, and a fresh empty list written as `new ArrayList<Card>()`. The same method already writes `new ArrayList<>()` for the `cards` list of integers. The explicit `<Card>` only repeats what the compiler can infer from the constructor's parameter type, so I use the diamond to match the local style.

This is purely cosmetic. The object built at runtime is the same empty ArrayList, so the card drawing, the single inventory call and clearing the saved board are unaffected. One caveat: inference depends on the constructor's fourth parameter having a concrete element type. It is probably a List<Card>, and if the code compiles the result is identical. No new test is needed beyond the existing build and any current 2048 reward tests still passing.